TextFormat alignment does not yet behave as movies expect. A freshly made TextFormat should report align as undefined. Setting align to 'right' over part of a multi-line field should make that paragraph right-aligned. Asking for the format over a range whose paragraphs differ in alignment should give undefined rather than one paragraph's value, the same way colour already reports mixed ranges. The HTML text parser should also work when used more than once, including after an unclosed tag, and splitting a text run at its start should leave it sound.

The existing TextField test covers colour: getTextFormat over a mixed range gives undefined, and replaceSel carries the colour at the caret. Alignment has no coverage. An untouched TextFormat, and getTextFormat over paragraphs with different alignments, should both report undefined. A range inside one paragraph should report that paragraph's alignment. Alignment belongs to a paragraph, not to a character run, so the mixed check probably has to compare paragraphs and not runs. I extend the same movie script rather than writing a new one. After the colour checks I build a fresh TextFormat h and trace h.align, which should be undefined. Then I set the text to 'ab\rcd', set h.align to 'right', and call setTextFormat(0, 1, h). The expected trace is "right undefined": the first paragraph reports right, and the whole field reports undefined because the second paragraph keeps its own alignment.

Some code paths cannot be reached from a movie, so I call them directly. One HtmlTextParser is built on a DocumentCursor, a FontSpec, an Alignment and a FillStyle, and then used four times. A second parse must succeed and leave the cursor's node name set to the new plain text. A failed parse of "<b>x" must return false without spoiling the next parse of "ok". This probably means the parser must reset its state at the start of each parse. Finally, a FormattedText split at offset 0 must not report endsWithBreak.

The production side probably needs align to be tracked as possibly unset in the format object, and compared per paragraph in getTextFormat. Those parts still need a look.